DeepSlider's wave surfing misbehaves in three ways. Every wave aims at where the robot is now, because snapshots share the live location, when it should aim at where the robot was when the enemy fired. The first scan of a round is taken as a shot when the enemy's energy is already below its starting value. And a wave that has passed the robot makes the danger infinite or NaN. Surfing should use the real firing bearings and produce finite danger.

Right now `location.setLocation` changes the one point in place. Because clone is shallow, every `battleInfo` snapshot shares that point, so a wave's `absBearing` follows the robot's current position. I'll build a fresh `Point2D.Double` on each scan, the same way `enemyLocation` already works, and correct the clone's javadoc to match. The existing test then expects `Math.PI`, the bearing from the firing-time snapshot, in place of `atan2(20, -200)`. Fire detection runs `enemyFired()` even on the very first scan, when there is no earlier state to compare against. I'll skip it while `battleInfo` is empty. In `onlyDropsOfABulletsPowerAreShots` a scan at 99 comes first, so that energy level is never counted as a shot.

In `getDanger`, a wave whose `distanceTraveled` has reached `fireLocation.distance(location)` divides by zero. That gives infinity, or NaN when the bin is 0. The time could be clamped instead, but a wave that has already passed poses no threat, so skipping it is cleaner. The new test fires a wave, lets it pass over 14 ticks, then fires a second one. With two waves present, the danger must be positive and finite. The prediction lists are also initialized, so `onPaint` no longer depends on `surf` having run first.